The video screens still build on the in-house com.jalvator.community.widget.VideoPlayer. The app's video playback is moving to the shared app.video.player.VideoView. VideoPlayerBinding2 and the other data bindings that expose the player view need to hand out that view type. The screens affected include the selected-video fragment, the play screen, crop and preview, and game recommendations.

VideoPlayerBinding2 imports com.jalvator.community.widget.VideoPlayer and passes bindings[6] to the VideoPlayerBinding super constructor cast to that type. The super constructor takes a VideoPlayer and stores it in the public videoPlayer field. Once the layout holds an app.video.player.VideoView, that cast no longer matches the view being inflated. It will probably fail at runtime, or fail to compile once the base class changes. Keeping the old type and wrapping it is not worth it. The base class field and constructor parameter have to change to VideoView anyway, so the subclass just follows.

The same swap is needed in every binding that holds the player: VideoPlayActivityBinding and its Impl, ListGameRecommendBinding and its Impl, GameRecommendBinding, VideoCropBinding with VideoCropBinding2, ActivityVideoCropBindingImpl, and VideoPreviewBindingImpl. Field names such as videoPlayer and mVideoPlayer stay as they are, so callers keep compiling. The index passed in each binding does not change. I still need to check the layout XML and any callers that rely on VideoPlayer-specific methods. A test should inflate each layout and confirm the bound field is a non-null VideoView.